Java callers such as app.shop.util.DrawableRef and OffersState hold the app icon under a broader resource type, not as a DrawableResource. They cannot call AdaptiveAppIcon directly. They need to render the icon without casting at every call site, since the object is always a DrawableResource anyway.

Today AdaptiveAppIcon takes its icon as a DrawableResource, along with a modifier, a content tag and an onClickThen callback. Some Java code keeps the same object typed as org.jetbrains.compose.resources.Resource, somewhere higher in the chain of resource types above DrawableResource. To call the composable, that code has to cast first. The object is always a DrawableResource at runtime, so the cast never fails, but it is noise repeated at each call site.

I am adding an overload that accepts Resource, casts it to DrawableResource and delegates to the existing function. It keeps the same defaults, "AdaptiveAppIcon" for contentTag and Modifier for modifier. I chose an overload over widening the original parameter so that Kotlin callers keep their exact type. This matches the companion overloads in ScreenStates, which take navigator.Navigator and cast to x4.a_2. A wrong type would throw ClassCastException, which is acceptable because the callers never pass one. The overload should probably be checked for ambiguity with the DrawableResource version. A test should confirm that passing a DrawableResource typed as Resource renders the same icon and tag.